The photo grid activities carry small bits of redundant code: a hand-typed intent action string where a framework constant exists, and casts on values that are already the needed type. This is noise and invites typos. Clean it up with no change in behaviour.

In P_PhotoGrid3 the settings menu item builds an Intent from the literal "android.intent.action.SET_WALLPAPER", stores it in a throwaway local, and starts it. Intent.ACTION_SET_WALLPAPER is the same action, so I can pass the constant straight to startActivity. That gives the same result, and a misspelling would no longer fail quietly at runtime. In the adapter, the value of list.get(position).get("path") is cast to String. The cast only makes sense if the list's map values are not already typed as String. I need to check that declaration. If it is a list of maps from String to String, the cast does nothing and can go.

The same cleanup belongs in the sibling classes: P_PhotoGridPick has the identical path cast, and P_PhotoGrid2 and P_ViewPhotos have similar redundant casts and qualified names. I change them together so the screens stay consistent. No new test is needed beyond checking that it compiles and that the wallpaper chooser still opens from the settings item.